MultiListener offers no way for callers to hand it a LoadCallback so the callback reaches the news facade's locale-state load callbacks. It also cannot take a plain status result code. Callers that need to wait on locale state currently have no entry point here. Add both.

MultiListener today exposes helpers like prefixed and the Availability contract through isAvailable, but it has no way to accept a LoadCallback. Code that wants to be told when the news locale state loads has to reach into the app state itself. The app-wide state already has requestLocaleState, reachable through App.appState(). So the simplest route is a thin register method that forwards the callback there. MultiListener does not keep its own list of callbacks, which would duplicate the facade's bookkeeping and could drift from it. That means importing com.opera.android.App. I'll also add an onStatus(int) entry that does nothing for now, so callers that report a result code have somewhere to send it.

Since register only forwards, a null callback, or one registered after the locale state is already loaded, behaves exactly as requestLocaleState behaves. I still need to check how that method handles those cases. A test should check that register passes the same callback instance to requestLocaleState, and that onStatus accepts any code without side effects.